The shared object pool class is hard to read and partly misleading. Its fields have cryptic names that say nothing about what each pool holds. The three contact-pool accessors on the host interface are named only by position (first, second, third), so callers must remember which stack holds which contact type. The comment on the vector-release method describes rethrowing a class-loading error, which has nothing to do with what the method does. I want the names and documentation to say what each pool holds, with behaviour unchanged, so that contact creation and recycling code is easy to check.

Right now the constructor builds three ObjectPool instances, one each for CircleContact, PolygonCircleContact and PolygonContact, with 10 entries each. All three get the SelectionHost.class parameter-type array and `this` as the constructor argument. It also builds four ObjectPool2 instances for Vector2, Vector3, Matrix2 and Bounds2, sized by poolInitialSize and growBy. It then creates the ShapeHelper, PhysicsHelper and ContactSolver last, so those helpers see every pool already assigned. None of that is wrong. The problem is that nothing in the names says any of it. The fields are dnPool, bgPool, jnPool, bfPool, bdPool, diPool and slPool. The helpers are called sharedState, eventSink and tokenHandler, and the Class array is interfaceArray. The interface exposes getFirstStack, getSecondStack and getThirdStack.

That positional naming is the real hazard. In PhysicsWorld the contact factory chooses a stack by whether each fixture is a circle. The destroy path pushes a contact back by instanceof. Both only work if "second" means polygon–circle in every place. A reader can't confirm that without tracing the constructor order. A mix-up would send objects of the wrong class into a pool, and the cast to Solver would not catch it. The release comment is just wrong. The method hands its int to bfPool.drop, which releases vectors from the Vector2 pool, and the parameter name bfSlotIndex suggests a single slot index when it is probably a count of vectors to give back.

I'll rename everything to describe its contents. The interface methods become getCircleContactStack, getPolygonCircleContactStack and getPolygonContactStack. The pool fields follow the class each holds, the helper fields match their types, and the Class array becomes contactParamTypes, since it is the constructor parameter list for the contact classes. The release parameter becomes count, and the doc says it gives back the last count vectors from getVector. I considered keeping the old accessors and adding descriptive aliases, or only adding comments. Both leave the positional names usable and the confusion alive. Since the accessors live on an internal interface with few callers, a straight rename is cleaner.

Construction order, pool sizes, the Class and argument arrays, and every return value stay the same, so runtime behaviour should not change. Renaming interfaceArray does not affect the reflective construction inside ObjectPool, because only the array's contents matter there. The renamed interface methods are another matter. If anything looks them up by name through reflection or configuration, it would break silently, so that still needs a look.

Beyond this class, SelectionHost itself has to change, and PhysicsWorld needs all six call sites updated, in both the create and destroy paths. Any other implementer or caller of SelectionHost, such as the helpers that receive `this`, probably needs checking too. The compiler will flag direct uses of the old names, so a clean build is a good first check.

A test should pin the mapping the new names promise. Popping from getCircleContactStack should yield a CircleContact, from getPolygonCircleContactStack a PolygonCircleContact, and from getPolygonContactStack a PolygonContact. Creating and then destroying a contact of each kind should return it to the matching stack. For vectors, taking several from getVector and calling release with that count should leave the pool able to hand them out again. The exact drop semantics live in ObjectPool2 and are worth confirming there rather than assuming.